The C2DM receiver reads the push notification manager from the framework-level WFApplication. The Application that actually runs is the wwf3 generation's, so the check and the error reporting should go through that one. Otherwise registration and message intents may be rejected or reported through the wrong instance.

Today C2dmReceiver.onReceive asks WFApplication.getInstance().getPushNotifManager() whether it is a LegacyC2dmManager. It only handles REGISTRATION and the other intents if the answer is yes. Otherwise it calls caughtException with an IllegalStateException. That WFApplication is the framework class. The running Application is the wwf3 one, so both the manager check and the error report should go through com.meldelix.wwf3.WFApplication.getInstance().

I use the fully qualified name in both places rather than swapping the import. That keeps the reference unambiguous, and it matches how GcmBroadcastReceiver is being adjusted. The wwf3 getPushNotifManager probably returns a type unrelated to LegacyC2dmManager, so a direct instanceof might not compile. Casting the result to Object first keeps it a plain runtime check, the same way the GCM receiver now holds its manager as Object. Other receivers that still use the framework WFApplication need a look.

A test should pin down two cases. With a LegacyC2dmManager installed in the wwf3 Application, a REGISTRATION intent is processed. With any other manager, caughtException is called on the wwf3 instance.